In EmailBindFragment, bindAccount stores the result of activity.getAccountInterface() in a throwaway local AccountApi variable only to call bindAccount on it once. That local and its import are noise. The account fragments should be tidied to call the activity's account interface directly, with no change in behaviour.

Right now bindAccount shows the progress dialog, fetches an AccountApi from activity.getAccountInterface() into a local, reads the password from passwordInput, and calls bindAccount on that local with the callback that dismisses the dialog. The local exists for that one call. Once it goes, the AccountApi import in this file has no other use here that I know of, so I'll drop it too. I could keep the local but make it final, or cache the interface as a field. Both just move the clutter somewhere else. A field would also risk holding a stale reference across activity changes.

Inlining the call keeps the per-call lookup and matches how the other account fragments are being cleaned up. One detail to keep: getAccountInterface() now runs after password is read rather than before. That should be harmless, assuming the getter has no side effects. There is no new logic to test. Compiling, plus a quick manual email bind, will show whether the callback still fires and dismisses the dialog.